The history screens do not compile cleanly. Several history fragments import `navArgs` from a package where it is the Activity variant rather than the Fragment one. They also read and write the shared view model's running record total through getter and setter calls that no longer match how the view model exposes that value. The history list, its clear action and the per-device detail pages should build again and keep sharing the same total record count. They should also still receive their navigation arguments correctly.

In MainHistoryFragment, incoming history messages are handled in two branches, one for the default keys and one for the ETCR6700 keys. Each branch pulls a HistoryEntity and a total from the message bundle and calls `sharedViewModel.setTotalRecord(totalRecord)`. It then adds the entity to the view model and sets `historyEntityMutableLiveData.value`. The clear-list action and `onDestroy` reset the total with `setTotalRecord(0)`. On the reading side, History6640Fragment takes its page count from `getTotalRecord()`.

The shared view model now exposes the count as a plain Kotlin property named `totalRecord`. The explicit accessor calls therefore need to become property reads and writes. Keeping Java-style get/set functions next to a property of the same name would probably clash with the generated accessors, so a property is the natural shape. The writes stay at the same points as today and carry the same values: the message total, or 0. The ordering relative to `addHistory` and the LiveData update does not change. Detail pages should therefore still see the count the list last stored. The other files that call the old accessors still need a look so none are missed.

Separately, these fragments import `androidx.navigation.navArgs`, which is probably the Activity extension and not the one that resolves on a Fragment receiver. Switching to `androidx.navigation.fragment.navArgs` fixes it for MainHistoryFragment and the 6640, 6670 and 3300 history fragments. A check should cover two things. After clearing or leaving the list, the total reads 0. After a history message arrives, a detail page reports the same total that arrived with that message.